Two tests in OtherUserInfoTest count the fake backend's videos for one user with hand-written counting loops. The loops repeat each other, and one writes the video type fully qualified while the other does not. I want that counting shorter and uniform, with the assertions checking exactly what they check now.

Both tests walk backend.state.videos and add one to an int counter for each video whose uid equals cat.uid. The result feeds assertEquals against the released list adapter's getItemCount(), and in the second test also assertTrue(mine > 0). The loops differ only in how the element type is written, backend.State.Video versus State.Video. That is noise, and it hides that both compute the same count. A stream that filters on uid and calls count() says this in one line with no element type at all.

count() returns a long, so mine becomes long. assertEquals(mine, getItemCount()) then widens the int item count and compares two longs, which gives the same result as before. The mine > 0 check works unchanged. With the loop gone, State.Video is no longer named in the second test, so the State import may become unused and needs a look. The behaviour the tests pin down stays the same: the adapter shows exactly the other user's videos, and there is at least one.